Each screen test starts its activity the same way: it builds the activity with the item's extras, sets it up, then runs the main looper. That sequence is copied across several test classes. I want one shared way to start a screen with given item extras, so the tests stay short and consistent.

In LoadingActivityTest, the test builds LoadingActivity through Robolectric.buildActivity with itemIntent(LoadingActivity.class, ITEM), calls setup().get(), and then calls idle() by itself. AssetLoadActivityTest, PortalInfoActivityTest and AdsAndMenuTest each have a private start helper that does the same three steps for their own screen. ScreenTest already holds itemIntent and idle, so it is the natural place for one generic start(Class<T>, String... item) that returns T.

Once that exists, this test's opening becomes a single start(LoadingActivity.class, ITEM) call. The Robolectric import is no longer used here and goes away, AssetLoadActivityTest and PortalInfoActivityTest drop their private helpers and call the shared one, and AdsAndMenuTest's helper calls the shared one. A varargs item still lets AssetLoadActivityTest pass its missing-asset extras. The helper has to call idle() after setup, as the old code did, because the assertions on the continue button's visibility and the drawable come right after start. No new test is needed. The existing assertions should pass unchanged.